Several version and status checks in the main screen are written as bare numbers and raw strings: the API levels 23, 9 and 8, and the app-details settings action typed out by hand. A reader cannot tell at a glance what each one means, and a typo in the string would go unnoticed. I want these to read as the platform's own named values, with behaviour left exactly as it is today.

Right now the push-SDK branch compares SDK_INT against the bare number 23. The code that opens the app's system details page compares against 9 and 8 and sets the action from a literal string. These are Android's Marshmallow, Gingerbread and Froyo levels, and the string is the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS. So I will use Build.VERSION_CODES.M, GINGERBREAD and FROYO and the Settings constant. The compiled values are identical, so nothing changes at runtime. I also need to confirm that android.provider.Settings is imported in this file. The same cleanup is going into other classes, such as the HTTP status check in the image crop screen, so this file should match.

I am only swapping literals. I am not reworking any logic. The way the && and || in the permission condition group together stays exactly as it is now, and it probably deserves its own look rather than being folded into this cleanup. A test should check that the details intent still carries the same action string and a "package" URI for getPackageName(), and that the permission branch goes the same way as before for each combination of flags.